When I change my name in Edit profile and save, my own profile still shows the old name until I pull to refresh. The avatar in the top bar probably keeps the old initial too. The change went through, but the app doesn't reflect it, so it looks as if the save failed. After saving, my own profile should show the new name right away, without a manual refresh. A test should cover going from the profile to Edit profile and back.

Today UserRepository.updateUser calls userApi.updateUser through Api.call and drops the answer. If a new picture was picked, it then uploads that as a second update, and finally emits success or error. The profile screen and the top bar's avatar probably read the current user from the locally stored user row. Nothing writes the updated user back to that row, so both keep showing the stale name until something else refetches.

The fix is to take the response's user, when Api.call returns one, and hand it to userDataSource.saveUser. Anything observing the stored user then updates without a network round trip. I prefer this to having the profile fragment refetch on resume. That would cost another request, and it would leave the avatar and any other reader of the stored user to refresh on its own. Saving the server's own answer also keeps the stored row matching what the backend now holds, rather than what the form sent. If Api.call returns null, the save is skipped and the old row stays, which is no worse than today. The picture upload still follows as before. Whether that second path also saves its answer needs a look.

The test should go through the real UI. Sign up as Quinn Vance, tap the "Q" avatar to open one's own profile, and open Edit profile from there. Wait for the first name field to load "Quinn", change it to "Maren", and save. Then wait for the activity to finish and for the profile's usernameTextView to read "Maren Vance". There is no refresh in between, which is exactly what was broken.